The recompose callbacks in app.media2 still pass the app's own UiComposer wrapper and ChangedFlags helper. Their targets should get the Compose runtime's Composer, with changed flags updated by the runtime's own helper, so these classes match the runtime every composable now expects.

ParameterizedCallback.invoke casts its first argument to UiComposer and passes ChangedFlags.update(this.$$changed | 1) as the last argument to AccountScreens.MessageInput. The same pattern appears in the sibling invokers in this package, for example SimpleInvoker, DualActionFunction and MultiCaseInvoker. Those invokers move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags as well, so this class has to follow. If it doesn't, the cast and the target's signature stop lining up. MessageInput itself probably now takes Composer, which still needs checking.

I'll only swap the two imports, the cast, and the flag helper. I'm not adding a local adapter, because the other invokers call the runtime directly. Everything else stays exactly as it is: the argument order, including the two Callback0 fields the comment warns about, and the "| 1" on the mask. A test should check that MessageInput receives the same composer object, the fields in constructor order, and a changed value with the low bit set.